The range profile screen misbehaves in three ways. Tapping save before the profile list has loaded crashes or acts on nothing, when it should tell the user the profiles are not loaded yet. Saving the default profile makes it deletable, so a later delete can no longer find the default to hand pools back to. And after saving an edit, the dropdown jumps to the last profile instead of staying on the one just saved.

Today the save click handler indexes rangesList with spRangeProfile.getSelectedItemPosition() without checking it. The profiles load on resume, so a tap before then gets a position below zero and the lookup fails. I'll return early with a short toast, "The range profiles have not loaded yet.", and leave the rest of the save untouched. Both the save and the delete paths rely on isDeletable. Save currently calls setAsDeletable(true) on every profile, including when the default is edited. The delete handler finds the default as the profile whose isDeletable is false, so one save of the default breaks reassignment. I won't special-case the default by name. Instead a new profile, which has no FIELD_IS_DELETABLE yet, gets true, and an existing profile keeps whatever value it already has. After saving, the spinner is set to the last item. That is only right for a new profile. Selecting rangesList.indexOf(ranges) covers both the new and the edited case, assuming the saved object is the same instance that sits in the list. That still needs a look.

Tests should pin down three things. Tapping save on a freshly created activity shows the not-loaded toast. Deleting a custom profile still moves its pools to the default after the default has itself been saved. And an edited profile stays selected after saving.